Presenters navigate through ScreenRouter, but today it is its own command hub that queues BackTo, Back, Forward and Replace commands keyed by NamedItem. The activity's navigator is Cicerone's, so those commands do not reach it through Cicerone's Router, and the presenters' screens are not Cicerone screens. ScreenRouter should become a real Cicerone router that takes Cicerone screens and keeps every navigation name the presenters already call: the forward, back, replace, new-root, finish-flow and result-listener operations, including the short and alternate spellings. Otherwise navigation and screen results do not work end to end.

Right now ScreenRouter extends CommandEventHub and turns each call into enqueued commands. navigateToNullable queues BackTo(key), goBack queues Back, forward queues Forward, and forwardAll queues one Forward per key in a single enqueue. newRootChain queues BackTo(null), then Replace for the first key and Forward for the rest, and with no keys it only clears. newRootScreen is BackTo(null) plus Replace. The keys are NamedItem. The navigator in AppActivity is built around Cicerone, so it serves Cicerone's Router and Screen, not this hub. That mismatch is the problem.

I'll make ScreenRouter extend Cicerone's Router rather than keep the hub and bolt on aliases. Router already has newRootChain, newRootScreen, replaceScreen, backTo, exit, finishChain, setResultListener and sendResult. Keeping my own definitions under the same names would probably clash with Router's members, so I drop them and inherit Router's. As far as I know Router's newRootChain and newRootScreen build the same BackTo(null)/Replace/Forward sequence, so the root behaviour should stay the same. I still want to confirm the zero-key case.

On top of Router I only add thin aliases that delegate to Router's own operations. That covers forward and the open/navigate variants, the replace variants, the root variants, finish and finishFlow, and setting and publishing results. I also keep the one-letter names (g, k, f, d), because callers use them. One edge case: forwardAll now calls navigateTo once per key instead of enqueuing one batch. The order is kept, but the batch is now separate commands. Callers that pass NamedItem, and any subclasses of this open class, need a look, since keys are now Screen (the app's FragmentScreen). A test should use a recording navigator and pin the command sequences for forwardAll, newRootChain with zero, one and several keys, goBack, navigateToNullable(null) and finishFlow. It should also check that a published result reaches its listener.